The endpoint addresses are typed out by hand in each screen, and they have drifted apart. The Dashboard's subject-list address does not match the one the web service layer checks before offering an app update, so users are never told a newer version exists. The login address in the login screen differs from the one the service layer treats as session-free. All screens and the service layer should use one shared definition per endpoint. The Dashboard's feedback button should also open the feedback flow instead of doing nothing.

Right now Dashboard builds its subject request with a literal address for SubjectsByUserID.php. VollyService separately compares mUrl against its own literal for that endpoint before calling updateApp, and the two strings differ in scheme and host. So the version check after a subject list loads can never match. Login has the same split: StudentLogin sends one string, while VollyService excludes a different one from the session block. That means a login call probably goes through the branch that reads loginToken and id off the stored user, before any user exists. Chapter, ExamList and Done each carry their own copies too. The root cause is that one endpoint lives in several places with nothing holding them equal.

I'll point every caller and VollyService at shared fields on Constant: SUBJECT_LST, STUDENT_LOGIN, SCHOOL_REGISTER, CHAPTER_LIST, EXAM_LIST and the rest. Then the request and the comparison read the same value by construction. Fixing the mismatched literals one by one would work today but drift again later. In Dashboard the user accessor becomes getUser_2, matching what BaseActivity and VollyService now call. The name is unclear to me, but the null checks on the user and on getClassId stay as they are. Logout still writes an empty UserDTO, so the next start is sent back to login. I'm also wiring R.id.button7 in onClick to select the button and open feedback.

ExamList still routes responses with == on the url. That deserves a look, since it relies on the callback passing back the same instance. Tests should pin three things. VollyService adds no session parameters for the login URL. A subject-list response with a higher app version triggers updateApp. Tapping button7 reaches the feedback flow.